The server-list page and the channel top-up page are two WebView activities that duplicate the same setup: layout, return button, JavaScript, client, and the language parameter. Any fix must be made twice. The top-up page should reuse the server page's behavior and differ only in the address it loads.

Right now WelrizoTelServerActivity's onCreate sets the welrizo_activity_webview layout, wires tv_web_return, enables JavaScript on wv_content and loads one URL built inline. That URL is the getserver base plus gameCode and passport, with the language string appended at the end. WelrizoChannelPayActivity repeats all of that and builds a different URL inline: the channelpay base with passport, gameCode, serverCode and itemCode. I pull the URL construction, minus the language suffix, into a protected pageUrl() method. onCreate calls it and still appends "&language=..." in one place. The pay activity then extends the server activity and overrides only pageUrl(). I prefer this to a new abstract base class because there are only two screens and the server page already is the general case.

Both URLs already contain parameters before language, so appending with "&" stays correct. onClick, which calls finish, is inherited unchanged. I still need to check that the manifest entries for the pay activity don't depend on its old superclass. A test should pin the exact URL each activity loads, including parameter order and the language suffix.